The poem screen's message handler and the activity communicate through bare numbers 1, 2 and 3. The activity's constants for these are private. The code-1 message is named a "tick", yet it actually starts the poem audio one second later. The codes and names should clearly describe what each message does, so the handler and sender can't drift apart unnoticed.

Right now PoemMessageHandler's dispatchMessage compares msg.what against the literals 1, 2 and 3. PoemMessageActivity declares MESSAGE_TICK, MESSAGE_WAIT_END and MESSAGE_RECORDE_END as private, so the handler can't reference them. Code 1 plays "p" plus the poem id plus ".mp3" and dismisses the progress dialog. That isn't a per-second tick, but postDelayedTick and its "one tick per second" comment suggest it is. The activity also sends the 3000 ms wait message with a hard-coded 2, which needs a comment to explain it.

I'm renaming MESSAGE_TICK to MESSAGE_PLAY_POEM and postDelayedTick to postDelayedPlay. I'll drop the private modifier on the three constants so the handler can compare against them, and I'll use MESSAGE_WAIT_END at the send site too. The values and delays stay the same, so behaviour is unchanged. I'm leaving codes 4 to 6 alone for now. I still need to look for any other callers of postDelayedTick. A test should check that each message code still reaches its branch: play-and-dismiss, start recording, and stop recording.